The Robolectric test classes each define their own copies of small helpers. These include waiting for the next started activity, reading a TextView's text, counting RecyclerView items, pulling a list up, and handling alert dialogs. The copies drift apart, and each test file carries imports only for them. StartTest has a private `next(Activity)` that duplicates HomeTest's click-then-wait logic. These helpers should live in one shared place so every test uses the same behaviour and the test files shrink.

In StartTest, `next(Activity)` drives the main looper through `waitFor` until `shadowOf(a).peekNextStartedActivity()` is non-null, then returns `getNextStartedActivity()`. HomeTest's `clicked` repeats the same two lines after `performClick`. HomeTest also keeps `count` and a reflection-based `pullUp`, and InspectionTest keeps `text`, `dialog`, `message` and `ok`. I'm moving all of these into the abstract `ServerTest` base, which already owns `waitFor` and `settle`. I'm not putting them in a separate utility class because `waitFor` is an instance method that idles the main looper. Keeping them on the base class means every subclass gets them without extra imports.

For StartTest I delete `next` and call the inherited `started(a)` at its three call sites. These are the failed version check, the work-tab WebView launch, and the expired-token relaunch of LoginActivity. The behaviour stays the same: the same 5000 ms wait from `waitFor`, and the intent is consumed, so a second call waits for a new launch. That matters for the expired-token case, where the WebView intent must already be popped before LoginActivity is expected. `settle` becomes static so static helpers can call it. `waitFor` gains an overload that takes a timeout. The other test files lose their private copies and now-unused imports. The existing assertions pin the behaviour. The class names, the "e运维" title and the expiry toast text should all pass unchanged.